ItemContentLambda no longer compiles against the current ChatListScreens and FontLoader. The method it calls for non-zero kinds, showScreenSection, has been renamed. The kind 0 call also passes content without the type that showSectionTitle now expects. Both section-title paths need to build again and behave as before.

ItemContentLambda switches on kind. For kind 0 it calls FontLoader.showSectionTitle with title, the modifier cast to modifier.Modifier, content, the composer, t0.d_2.X(this.changed | 1) and this.defaults. For every other kind it passes the same arguments to ChatListScreens.showScreenSection. Elsewhere in the project, ChatListScreens methods are being renamed; chatIcon becomes getChatIcon, for example. The section method is now sectionHeader, so the default branch has to call that name. showSectionTitle also probably takes a typed functions.Function2 for its content parameter now. The untyped content value no longer fits, so I cast it at the call site, the same way the modifier is already cast.

I keep the argument order and the changed | 1 flag forcing as they are. The inline comment that names showScreenSection has to name sectionHeader instead. A test should check that kind 0 still reaches showSectionTitle, that any other kind reaches sectionHeader, and that both return o3.o_2.a with the forced flags. Other callers of the old names probably need the same update.